The launcher's shared state is reached through unclear names. Edit-mode tests check a boolean field called `c` on a class `d_2` that sits in a package borrowed from an image library, so nobody reading the tests can tell what is being asserted. The state should live under meaningful names in the launcher's own code, so that the tests say plainly that they are checking edit mode.

Right now the edit-mode test asserts `com.bumptech.glide.d_2.c` after long-pressing home, and asserts it is false after back closes the last screen. The same fields, `c`, `b` and `d`, are reset in LauncherHost, checked in WidgetsTest and HomePageTest, and the search watcher calls `d_2.B` to get the cached apps. I am gathering all of that into one small holder in `common` with readable fields: `inEditMode`, `lockedApps` and `pagerReady`. I am also adding a `cachedApps` helper that copies the app cache. I prefer one dedicated class to adding aliases beside the old fields, because aliases would keep two names for the same static state and the tests could drift between them.

In this test the only changes are the assertion target and the import it needs. The behaviour it pins down is the same: a long press enters edit mode, back through the screen stack leaves it, and after a second long press and back the background setting layout ends up GONE. The reset in LauncherHost has to move to the new fields at the same time. Otherwise edit mode from one test would leak into the next, because the state is static.